The upgrade step that moves rows from the old CustomIcon table into CustomIconTemp carries over too much. It should migrate only apps (item_type 0) and shortcuts (item_type 2) whose flags have bit 64 set. Today any App or Shortcut row with non-zero flags qualifies, so icon entries that are probably no longer in use get carried forward as live custom icons after the upgrade.

The migration runs an INSERT OR IGNORE into CustomIconTemp. It selects CustomIcon rows whose (item_type, item_id, icon) matches an App or Shortcut row filtered by "flags AND 64 != 0". In SQLite, AND is a logical operator and != binds tighter than it, so this reads as flags AND (64 != 0), which is flags AND 1. That is true for any non-zero flags, so bit 64 is never actually checked. Rows whose flags have only other bits set pass the filter wrongly. Rows with flags of 0 or NULL fall out, by accident rather than by design.

The fix is to use the bitwise operator, "flags & 64 != 0". In SQLite, & binds tighter than !=, so this parses as (flags & 64) != 0 and the bit test is correct. I write it this way to keep the rest of the statement, the comments and the INSERT OR IGNORE dedup untouched. A NULL flags value still drops out, because the comparison yields NULL. The catch still only reports the error, so a failure still falls through to dropping CustomIcon. A test should seed an App and a Shortcut with flags that include 64 and others with non-zero flags lacking 64, run the step, and check that only the first pair lands in CustomIconTemp.